The contacted-countries screen gives no way to find a particular country. The only option is scrolling, which gets tedious on busy devices. I want a search box on that screen that narrows the list as I type, and a clear button that appears along with it to reset the search. The list should also update smoothly on each keystroke rather than redrawing everything.

Right now the fragment sets the visibility of `blockedLabel` and `viewMapContainer` once from `isAllApps` and wires the blocked-label and add-button clicks. It then collects `itemUIList` under `repeatOnLifecycle(STARTED)` and hands every emission to the adapter through `setItems`. Nothing reads user input for filtering. The binding now exposes the map container as `mapContainer`, along with `searchEditText`, `clearBtn` and the other search views, so the fragment has to use those names.

I'll attach `doAfterTextChanged` to `searchEditText` and pass the text to the view model. A null `Editable` becomes an empty string, which should mean "no filter". I prefer pushing the query into the view model over filtering in the fragment or adapter. That way the query can feed the same flow that produces `itemUIList`, and the filtered list is re-delivered when collection restarts. The view model, and whatever drives `clearBtn`, still need that handling, so I'll check there.

Since the list changes on every keystroke, I'll switch to `submitList`. This probably means making the adapter a `ListAdapter` with a diff callback, which also needs a look. Tests should pin down three things: a query narrows the items, an empty query restores the full list, and clearing the box behaves like an empty query.